Every REST handler class gets its logger by hard-coding the literal "filenet.pe.rest.handler". If that name is mistyped or renamed in one class, that handler's output quietly leaves the shared logging category. The handler logger name should be defined once and used by all handlers.

WorkBasketColumnAttributes, like BaseHandler, Groups2, WorkBasket, QueueElements and the other handlers, declares a static logger by calling Logger.getLogger with the string "filenet.pe.rest.handler". Each class holds its own copy of that literal. The compiler cannot check it, so a typo or later rename in one class splits the logging configuration without any warning. I plan to move the name into RESTConstants as LOGGER_REST_HANDLER. That class already sits in filenet.pe.rest beside the other shared types the handlers import. I prefer this to having subclasses inherit BaseHandler's logger, because Tracer, TraceClassloader, Users2 and WorkBasket do not extend BaseHandler, at least in their declarations.

In this file the work is one import and one changed initializer. The constant's value must be exactly "filenet.pe.rest.handler", so existing logging configuration keeps matching. The static field keeps its name and modifiers, which means subclasses and log output are unaffected. The remaining handler files need the same edit. A small test could check that LOGGER_REST_HANDLER equals that string.